ActivateSheetArgs depends on a `text.Strings` helper just to join the customer class name onto an error message. Sibling nav-args classes are moving away from that helper. This class should build the "must implement Parcelable or Serializable" message without the dependency, so it compiles alongside them.

In fromBundle, after confirming the bundle contains "customer", ActivateSheetArgs checks that Customer implements Parcelable or Serializable. When it does not, it throws UnsupportedOperationException with a message built by Strings.concat from the class name and a fixed suffix. That call is the only reason `text.Strings` is imported. The other args classes are dropping their Strings imports in this same round, so the helper probably should not be relied on here either.

The sibling classes switch to Intrinsics.stringPlus. This file already imports kotlin.jvm.internal.Intrinsics, so I could do the same. For one literal suffix, though, plain Java `+` concatenation yields the same text without routing through a Kotlin runtime internal, and I prefer that. The message text and the order of the checks stay the same. The branch is unreachable as long as Customer stays Parcelable or Serializable. A test should pin the non-null path, and the code should compile without the removed import.